When a device's username or password contains characters such as &, #, =, spaces, + or non-ASCII text, the web configuration page gets the wrong credentials or fails to load. Credentials of any content should reach the page intact through its query string.

The method in P2PV3DCMWifiAPManage builds strWebUrl by joining NETWORK_PROTOCOL, the device address, and "?uid=" and "&pwd=" with device.getUsername() and device.getPassword() inserted raw. That URL is then handed through ARouter to LoadHtmlActivity. A password holding "&" or "#" cuts the query short or adds an extra parameter. A space or "+" gets misread, and multibyte characters may not survive. So the credentials have to be percent-encoded per component. Android's Uri.encode already does that and encodes the reserved characters, so it needs only one import. Building the whole thing with Uri.Builder would also work, but that means taking apart a string whose base comes from a protocol constant plus an address. Encoding just the two values changes less.

I encode only the values, not the whole URL, so the separators stay meaningful. A null username or password still gives the text "null", because Uri.encode returns null and the concatenation turns that into "null". The page, or whatever consumes these parameters, should still get a look to confirm it decodes them. A test should check that a password like "a&b=c #+é" reaches the page as the same single parameter value.